The text dump of a BLT block prints its state-variable section wrongly. The "State variables:" header is tied to whether the block has residuals, not whether it has states. Empty attribute strings, such as an empty bindExpr, maxValue or nominalValue, also show up as blank fields, because the emptiness check compares references. The dump should show each header and attribute only when there is real content, so the debugging output can be trusted.

In bltBlock's toString, the header "\n\tState variables: " is guarded by residuals.size()>0. This looks like a copy-paste slip from the residual loop just above it. A block with states but no residuals loses the header. A block with residuals but no states prints an empty header. The guard should be stateVariables.size()>0, which matches the loop it introduces. The per-variable attribute checks test s.getBindValueExpression() != "" and do the same for max, min, nominal and evaluated values. That compares references, so an empty string built at runtime (parsed or concatenated) passes and prints as " maxValue: " with nothing after it. I'll keep the existing null check first so nothing dereferences null, then use !x.equals(""). That follows the file's existing style better than pulling in a utility, and it covers the same cases. The evaluatedValue check further down has the same bug and gets the same fix.

This is part of a wider cleanup of string handling and printing. getStateVariableNameFromNonStdRepr and the printMatrices methods in AlgebraicSystem and StateSpaceSystem are being corrected alongside it. A test for this class should check two things. A block with states and no residuals must include the state header. A variable whose attributes are empty strings created at runtime, for example via new String(""), must not print those labels.